Pull-to-refresh on the internal regulations screen sometimes leaves the spinner running forever, and the content list can come out wrong when the regular list and the highlighted content load at the same moment: one load overwrites or mixes with the other. Every refresh should always end, and each load should leave the list consistent, whatever order the loads start in.

Right now the refresh handler only clears `isRefreshing` through the loading calls. When its condition is true it calls `getCategories()`, `getContent()` and `getHighlightedContent()`. In the other branch nothing resets the flag, so the indicator stays on. I'll clear `isRefreshing` in that branch. The content race comes from `getContent`. Each call launches its own coroutine on `ioDispatcher`, and the comment says it reads state once, taking the tag id, search term and current list from one snapshot. `getHighlightedContent()` probably goes through `getContent` with a tagId, so a refresh starts two of these coroutines side by side. Each one takes its snapshot before the other has written, and whichever finishes last writes a list built from stale data.

I'll guard the whole body of `getContent` with a `Mutex` held in the ViewModel and `withLock`. Each load then reads state only after the previous one has written. I'm not cancelling the earlier job, because the regular and highlighted loads are both wanted, and cancelling would drop one of them. The try/catch stays inside the lock, so the failure path still clears `isRefreshing`, and `withLock` releases the lock on an exception or cancellation. A test should start a regular and a highlighted load together and check that both results are kept. A second test should run a refresh that skips the loads and check that `isRefreshing` ends up false.